The result type that wallpaper-list calls return on success has an unclear name, `SuccessResult2`, with a matching `ErrorResult2` for failures. Neither name says what the result carries, and the "2" suffix is easy to confuse with the single-wallpaper `SuccessResult`/`WallpaperSuccess` types. Both types should get names that say they hold a page of wallpapers. Every caller, tests included, should keep compiling and behaving as before.

Today the repository's paged calls, such as `searchWallpapers`, `getTopicPhotos`, `getUserPhotos` and `getCollectionPhotos`, return a result that tests cast to `app.model.SuccessResult2` to read `wallpapers` and `hasMore`. Failures come back as `ErrorResult2`. The name gives no hint of the payload, and it sits next to `SuccessResult` and `WallpaperSuccess` in the same package, which makes it hard to read. I'm renaming it to `WallpapersSuccess`, and `ErrorResult2` to `WallpapersError`. The plural marks them as the list variants, next to the single `WallpaperSuccess`.

This is a pure rename. Fields, subtypes and behaviour stay the same, so no typealias is needed. I'd rather break every stale reference at compile time than leave the old name around. The model declarations and the repository and view-model code that build or match these types need updating, and those probably include `when` branches on the result. So do all the tests that cast: SearchActivityTest, PhotographerActivityTest, EditorActivityTest, HistoryActivityTest, WallpaperWorkerTest, WidgetReceiversTest, CollectionActivityTest and UnsplashRepositoryTest. Some of them use the fully qualified `app.model.` form, so a plain import search would miss those. No new test is needed. The existing assertions on ids, page sizes and `hasMore` already check that the behaviour is unchanged.